The premium screen no longer builds against the current versions of the classes it uses: the network checker, the subscription helper, the shared preferences wrapper and the icon adapter. Its calls use names and a constructor form those classes no longer appear to offer. The screen should compile again and behave as before. That means passing the Wi‑Fi state on to the main screen, upgrading an existing subscription, showing the default activity and icon lists, and connecting to billing when the screen opens.

Right now PremiumActivity calls internetController.isWifiConnected(), helper.oldPurchaseToken, sharedPref.isPremium(), IconAdapter(activity), and subscriptionHelper.isConnected and startConnection(). The collaborators around it are being renamed, as the splash screen and tutorial code also show. So these call sites probably no longer resolve, and I still need to confirm each new name against its class. I want to update the call sites to hasWifiTransport(), purchaseToken, isPurchased(), IconAdapter(IconAdapter.IconDiffCallback), connected and connect(). I'm not adding aliases back into the helpers, because that would keep two names for the same thing alive.

Behaviour should not move. In onStart-like setup, subscriptionHelper.callback is still assigned before connect(), so the comment's ordering requirement holds. If the helper is already connected, productHolder.onConnected() is called directly. Both isPurchased() calls still discard their result, and the lists are filled either way. Two spots need a closer look. First, purchaseToken must really be the token of the currently owned subscription, because setOldPurchaseToken depends on it for the replacement flow. Second, IconAdapter now takes a diff callback instead of the activity. I have to check that it doesn't need a context for inflation or click handling that it used to get from the activity.

A test should pin down three things. When the tutorial finishes, the MainActivity intent carries isWifiConnected from the network checker along with isFromSplash. When the helper is already connected, onConnected fires without a new connection attempt. Otherwise connect() is called, and the callback is set before that. Beyond that, a clean compile of this screen is the main check.